The generated Avro event classes, import_started among them, build their "Invalid index: " exception messages through a helper class in the unnamed package called Strings2. The string helpers should live under the plain name Strings, and every event class should point at that one class, so the event classes don't split across two names for the same utility.

Right now import_started imports unnamed.Strings2 and calls Strings2.concat("Invalid index: ", field) in the default branch of both its get and put switches. Valid indexes are 0 to 35, and anything else throws IndexOutOfBoundsException with that message. The same pattern shows up across many event classes. Some use the import, like PutRecord and login_flow_started. Others fully qualify the name, as in unnamed.Strings2.concat in deep_link_open_requested and project_action. feature_approval_bar_item_pressed calls concatStringInt. I'm not adding a shim or an alias here. I'm repointing every reference to unnamed.Strings, and I'm keeping the method names exactly as they are, concat and concatStringInt alike.

In this file that means the import plus the two call sites, with the message text and the switch bounds left alone. Before this compiles, I still need to confirm that unnamed.Strings actually provides concat and concatStringInt with matching signatures. I also need to find any remaining Strings2 references in files I haven't touched yet. A test should pin down that get(36) and put(36, …) throw IndexOutOfBoundsException with the message "Invalid index: 36".